The ticketing menu screen builds its view model with a factory taken from the unrelated auth package, while the other ticket screens are moving to the shared tickets factory. It also gives a redeemed ticket no way to reach and refresh the memberships or ticket pager screens it may host.

Today TicketingMenuFragment, a subclass of TicketsWalletFragment2, imports auth.ui.ViewModelFactory. TicketFragment, TicketsWalletFragment and TicketsWalletFragment2 are switching to app.tickets.account.TicketsViewModelFactory. I import that factory under the alias ViewModelFactory so the existing construction code in onCreate keeps its name. I could instead rename every call site, but the alias keeps the menu in step with the other fragments. I still need to check that the arguments the menu passes match the new factory's constructor and that it can build TicketingMenuViewModel.

For the redeem flow I add two nullable references to the menu: membershipFragment (a MembershipsFragment) and ticketsPagerFragment (a TicketsPagerFragment). Looking the screens up through the fragment manager is another option, but plain fields are simpler and make the dependency explicit. Nothing in the app assigns them yet, so they stay null. Any code that refreshes through them, probably the redeem sheet or refreshFragments, must treat null as "nothing to refresh". A test should pin two cases: a redeem with both fields null completes without error, and a redeem with either field set reloads that screen.